The storage-permission checks in the scan result screen compare the SDK version against the bare number 28. The hair item click handler also reads the success state through three throwaway variables. The code should say plainly that the cutoff is Android 9 (Pie) and read more simply. Nothing the user sees should change: the permission still applies on API 28 and below, and saving and sharing behave as they do now.

In ScanResultRoute, onClickHairItemButton casts vm.uiState.value to ScanResultState.Success into data, takes recommendHair into list, and then indexes it to get item. Those locals are used only to reach item, so I can write one expression that casts and indexes. The cast still throws if the state is not Success, exactly as it does now. I am not changing behaviour there, only removing noise. Later the code uses item.extraStyle.style?.styleCode and item.status, and those stay as they are.

There are two WRITE_EXTERNAL_STORAGE guards: the hair save and the report save, which is also gated by !vm.sharePending. Both compare Build.VERSION.SDK_INT <= 28. I want Build.VERSION_CODES.P in both places. P is 28, so the `<=` comparison gives the same result, and the constant names the Android 9 boundary that the comments describe. I keep `<=` instead of rewriting it as `< Q`, so the condition reads like the comments.

The HairRoute onPermission check uses the same literal and should get the same constant so all three read alike. Since behaviour is unchanged, a test only needs to confirm that API 28 still asks for the permission and API 29 goes straight to Save.